On the rooms forms screen, paged form responses can be delivered to the forms list more than once. The observer on the paged responses is registered again every time the screen starts, and it is tied to the activity rather than the fragment's view. After the app goes to the background and comes back, the list gets duplicate submissions. The observer also outlives the screen after navigating away. Each start should leave exactly one active observer, and it should go away when the screen's view is destroyed.

Right now RoomsFormsObserver takes pagedFormsResponsesLiveData from the fragment's formsViewModel() and calls observe with requireActivity() as the owner. This block runs on each start. Each run adds another ObserverAdapter, and nothing removes the old ones while the activity lives. So one LiveData emission reaches the adapter once per earlier start. Because the activity owns the observer, it also stays alive after we navigate to another screen. I'll switch the owner to getViewLifecycleOwner(), so the observer is dropped when the fragment's view is destroyed. I'll also call removeObservers(owner) before observe, so a rerun replaces the earlier observer and doesn't stack a new one. The other option is to register just once in onViewCreated. But this code is structured to run on every start, so clearing and re-registering keeps that shape. The view owner is only valid while a view exists, and the observer only needs to live as long as the view does.

The test should build the activity through a controller, open the forms screen, and cycle pause, stop, start, resume before posting a value. It then checks that adapterForms gets exactly one onChanged, in addition to the existing checks on item count and visibility. After navigating to the login screen, pagedFormsResponsesLiveData should report no observers.